The rate and recommend prompts for a long-time user should each appear only once per launch. Today the home timeline is shown again after its first refresh, and that can show the "Rate this app" dialog a second time, and accepting it can open the tweet composer twice. A long-time user would then see repeated popups and duplicate compose screens. The prompts test should catch this.

The prompts test currently sets the first-startup timestamp 145 days back, signs in, and waits until a "Rate this app" dialog is showing. It then clicks the positive button and collects the started intents, looking for the market view intent and a SendTweet intent. It only checks that a matching dialog and intent exist, so a second dialog, or a second SendTweet start caused by the timeline redisplaying after the first refresh, goes unnoticed. Probably the prompt logic runs every time the timeline is shown. That needs a look in the activity, which has to change so the prompts fire once per launch.

In the test, I let the timeline settle with TimelineTest.settle on the home activity before clicking, so the post-refresh redisplay has happened. Then I count the "Rate this app" titles among ShadowDialog.getShownDialogs() and assert exactly one. After the click, I count started intents whose component class is SendTweet and assert exactly one. Counting, rather than only finding, is what pins the once-only behaviour. The null-component check is needed because the market intent has no component.